Several test classes each build their own test family and admin membership in the stub server store, copying the same field-by-field setup. Consolidate it so every test makes families the same way, and so a change to how a family looks only needs one edit.

AlbumTest.joinFamily logs the phone in, then inside a synchronized block on server.store() builds a family named "相册" plus the last digits of the phone, with that user as adminUserId, a serviceEndDate of 2026-12-31 and createDate from Store.now(). It inserts that family and then a familyMember row marking the user as admin with joinTypeCn "创建家庭". MedicineTest, HealthTest and DeviceFixture repeat nearly the same code. HealthTest already split it into familyOf(admin) and member(family, user, admin). The sensible move is to lift that shape into AppTest as familyOf(admin, name) and member(...), with the name passed in, because the album family is the one whose name differs from userName.

In AlbumTest I only swap the block for familyOf(user, name) and keep the selectedFamily DataUtil write. The shared helper does no synchronized on the store, so dropping that lock here probably matters only if a test inserts from another thread, which still needs a look. The admin membership should still get joinTypeCn "创建家庭", since admin is 1. The existing album tests staying green is the check that the rows come out equivalent.